Every call site that posts an event to the app's event bus casts the bus's `values` field to `PublishSubject` before calling `onNext`. This is noisy and repeated, and it ties callers to the concrete subject type. Posting an event should take only a plain `onNext` on the bus's values.

Right now `SendGifLambda` emits a `GifItem` built from the media and the computed `GifParams` by writing `((PublishSubject) listResultHolder.values).onNext(...)`. The same cast appears in `CreateFlowController`, `ViewClickListener`, `StateValueSupplier`, `DismissClickListener`, `GifSearchCallback` and `AppBarMenuClickListener`. The cast only exists because `values` is probably declared with a type that has no `onNext`. I want `RxBus` (and `BusChannel`, which `GifSearchCallback` uses) to expose `values` with a type that callers can publish to directly. Then each site drops the cast and its `PublishSubject` import, as long as nothing else in that file still refers to it. Doing it at the declaration is better than adding a helper at each call site: it removes the cast everywhere at once, though any site I miss still compiles with its now-redundant cast.

The cast removal itself changes no runtime behaviour. The same object still receives `onNext`, provided the declared type of `values` is widened or narrowed without changing what object is stored. The bus class declarations and any other producers still need a look. A test should check that posting through `values` still reaches subscribers, for example that a subscriber sees the `GifItem` emitted after a GIF is sent.